The camera connector can throw a NullPointerException, or drop a result, when the callback handler is cleared while a result is being posted. A failed camera login can also leave the connector stuck in its "logging in" state. Results should reach a live handler or be dropped cleanly, and the login flag should always be reset.

In postToCallback I check getCallbackHandler() for null, but then I use the callbackHandler field directly for obtainMessage and sendMessage. If the field is cleared or swapped by another thread between the check and the use, obtainMessage can throw a NullPointerException. That call sits outside the try/catch, so nothing catches it. I will read the handler once into a local and use that single reference for the check, the obtain and the send. I prefer this to adding locking, since dropping the message when no handler is set is already the documented behaviour.

In the login path, connector.isLogging is set to true and only cleared after loginCamera returns normally. If loginCamera throws, the flag stays true, and anything that gates on it probably treats the connector as still busy. I will wrap the call in try/finally so the flag is always cleared, and leave the handling of loginResult after it unchanged. Tests should check that isLogging is false after loginCamera throws, and that posting while the handler becomes null does not crash.